Several things in the app misbehave. If a user first denies storage access, the settings alert appears, but granting access on the next request does nothing: no files are collected and the dashboard stays empty. Tapping an audio result opens a chooser with a raw file:// link, which newer Android versions reject, so the song cannot be played. The toolbar title also goes stale when moving between the dashboard and the app-deletion screens. A user who changes their mind about storage should get their files loaded, audio should open, and titles should be correct.

The activity's onRequestPermissionsResult calls super and then does nothing. The dashboard fragment has its own handler, and the existing test calls it directly through dashboard(home). That is why the test passes while the real flow is broken: when the system delivers the answer to HomeActivity, the fragment never hears it. The settings alert only shows in the test because the test bypasses the activity. After the user denies, the dashboard probably asks again with request code 1, but when that second answer is a grant it is dropped in the same way.

I am fixing the routing in the activity. It will forward to fixedViewPagerAdapter.getDashboardFragment().onRequestPermissionsResult. I could instead have the fragment request permissions through its own requestPermissions so that the answer reaches it, but that reworks more of the request logic. Forwarding from the single place the answer arrives is the smaller fix. The test has to stop calling the fragment. It should answer the storage dialog the way the system does: through receiveResult on the request intent, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. A small answer helper will build that intent. With it, the test can deny the first request, check the alert, keep the follow-up request intent and assert its request code is 1, then press the positive button and confirm it leads to the application-details settings. After that it grants storage on the shadow application, answers the kept request with a grant, and checks three things: the progress dialog reads "Loading content…", it eventually hides, and the photo written earlier appears under "jpg" in requiredContent.

For audio, the adapter sets Uri.fromFile. Newer Android versions reject exposing a file:// URI to another app, so playback fails. I will switch it to FileProvider.getUriForFile with the "com.duplicatefiles.allfileremover" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen player can read the file. The existing rule that a missing file produces no chooser stays inside the same file.exists() check. The results test will assert the authority, that the path ends with song.mp3, and that the read-grant bit is set. I still need to check that the provider is declared with that authority and covers the directories the scans reach.

The titles go wrong in two places. DashboardFileFragment shows the toolbar when it becomes visible but never resets the text, so another screen's title can linger; it will set it back to R.string.app_name there. In FragmentApp, the title only updates when the selection changes. If a box is checked in one tab and the user switches tabs, the new fragment starts with its own adapter but the title is never recomputed. Calling total(0, 0, appAdapter.selectedApps) right after the adapter is built brings it to its empty state. MainActivityTest will check one box, switch to system apps, and expect "Delete Apps". HomeActivityTest will also expect "Delete Apps" in the case where no activity is started for result.

One edge case is timing. The refresh test currently ends while the "Refreshing content…" dialog is still showing, so background work can leak into the next test. It will wait until the dialog is hidden before finishing.

Overall, the tests should pin down that permission answers go through the activity and not a direct fragment call, that a later grant actually loads content, that audio is shared through the provider with a read grant, and that the toolbar titles are right after switching tabs.